Several UI test classes each carry their own copy of the "press the title row's back button" step, and two tests inline the same ImageButton lookup. The copies can drift apart. All tests should share a single way to go back, so the step is defined once.

Right now PlaceTest has a private static back(PlaceActivity) and NavigationTest has a private static back(Activity). Both find the first ImageButton in the activity's content, click it, and then call idle(). MapTest and DistanceSearchTest don't have a helper at all. They repeat find(content(place), android.widget.ImageButton.class).get(0).performClick() inline, without the idle(), and go straight to next(place, ...). This is the same step written four times, and the two copies don't even agree on whether they wait.

Every one of these classes extends AppTestBase, so I'll move a single protected static back(Activity) there. It sits next to find, content and idle, and I'll give it a comment saying it taps the first image button, the title row's back button. Taking Activity instead of PlaceActivity lets every caller use it. Once it exists, the private copies and the unused ImageButton imports in PlaceTest and NavigationTest go away, and the inline calls in MapTest and DistanceSearchTest switch to back(place). Those two now also idle before calling next, which probably only makes them steadier. The tests themselves check the behaviour: the following next(...) must still land on the expected activity.